The price-limit check in the buy/sell base widget uses a tolerance constant named EPI, which reads like a typo or an unclear abbreviation. Rename it to the conventional, self-explanatory name so readers see it is a comparison epsilon. Behaviour must stay the same.

AbsBuySellBase declares a public final double EPI of 1e-6. Its Javadoc calls it the tolerance for comparing the entered double price with the float limit prices. The limit check subtracts lowLimit from fprice and warns if the result is below -EPI. Otherwise it warns if fprice minus codeInfo.getUpLimit() is above EPI. The name hides that this is an epsilon. This is part of a wider naming cleanup that also fixes misspelled or misleading local names in other widgets. I rename the field to EPSILON and keep the value, both comparisons and both warning strings exactly as they are. The inline comment about 9.99 against 9.99f names the constant, so it must change too.

I considered a shared constant in a common class, but that is outside this cleanup. Because the field is public, other code may probably refer to AbsBuySellBase.EPI or a subclass's EPI, so I need to search the project and update those uses or the build breaks. A test should keep the boundary cases fixed. A price equal, as a float, to a limit gives no warning. A price clearly below lowLimit gets the low-limit warning. A price clearly above the upper limit gets the high-limit warning.